Clicking the marker beside a stove only switches the stove on or off. Players cannot reach the stove's contents, so they have no way to put food in to cook or take cooked food out. Switching a stove should also show what is inside it.

Today UiClickable's click handling has two branches. An ItemContainer target gets a ContainerPanel at the marker's position. Anything else is treated as a Lifecycle and gets dispose() called on it, which toggles the stove. A stove's own container sits on it as the icon field of Entity. Nothing ever opens that container, so the stove's inventory has no UI at all.

I want to keep the toggle and, in the same branch, open a ContainerPanel at the same spot whenever the target is an Entity with a non-null icon. I don't want to check ItemContainer first, because the stove object itself isn't one; its container is a field. The instanceof check guards against a non-Entity Lifecycle. The null check covers a stove without a container, which then just toggles as before. The class comment needs to say the stove opens too. A test could click a stove marker and check two things: the stove toggled, and a ContainerPanel bound to its icon was added to UIManager.elements.